The crash logger no longer fits the rest of the app. It still casts the located component to the old secondary component interface and uses its old accessors. It reads the language and device id through lookups the rest of the code has moved away from. It serializes map values with a helper whose names are unclear and that nothing else uses. The crash logger should resolve its logger and account manager from the app's single main component, and it should use the same language and device-id lookups as the other code. Map values should serialize to plain, readable JSON, so crash reports stay intact and the class keeps building.

Right now `formatMap` builds its serializer as `new ifd().ˊ().ˋ()`, and `appendValue` takes an `ifc` and calls `ˊ(value)` on it. What those calls configure is unclear, and no neighbouring code relies on those types. `getLogger()` and `setCrashlyticsKeys` cast `ComponentLocator.getComponent(...)` to `AppComponent2` and call `logger()` and `accountManager()`. The language key comes from `BrowserVersion.getLanguage()`, and the user identifier comes from `DeviceInfo.getDeviceId(context)`. The neighbouring code is being moved onto `AppComponent` with getter-style accessors, and onto `DeviceInfo.getUdid`. `AlvaTixLoggerManager` is also being moved to set its common device id from `getUdid`. So this class is the odd one out, and it has to follow or it stops lining up with the rest.

For serialization I want a plain, well-known JSON serializer rather than the unclear builder chain. I'll use `new GsonBuilder().disableHtmlEscaping().create()` and `toJson(value)`. Disabling HTML escaping matters here because the output is read by people in crash reports. Values such as URLs with `&` or `=` should appear as written, not as `\u0026` escapes. I'll keep the serializer as a local in `formatMap` and pass it into `appendValue`, as now. This avoids turning it into a shared static, which would change more than the task needs. The surrounding logic stays as it is. A null or empty map still returns an empty string, a null value becomes the literal "null", and numbers and the other simple types are appended directly. A serializer failure still falls back to `toString` and reports through `logException`. That path never calls `formatMap`, so it still cannot loop.

For the component, I'll cast to `AppComponent` and use `getLogger()` and `getAccountManager()`. I still need to check that `AppComponent` really exposes both of those getters with the same return types. The language key moves to `BrowserVersion.getCurrentLanguage()`, and the identifier moves to `DeviceInfo.getUdid(context)`. That makes the crash identifier consistent with the device id the logging pipeline sends. The try/catch around the lookup stays, so a throw still leaves the identifier as an empty string. The name and email are still set only when an account exists. The imports for the old serializer types go, and the JSON library imports come in. The project probably already has that library on the classpath, but I should check that.

A test should pin down a few things. `formatMap` with a null or empty map returns "". A string value containing `&` or `<` comes out unescaped. A numeric value is appended raw, and an object is rendered as JSON. `setCrashlyticsKeys` should still set an empty user identifier when the device-id lookup throws, and should skip the name and email when there is no account.